When a tax is re-assessed under a different code, the remaining-tax rows come out incomplete. A re-assessed code with no current total leaves its row blank, and a current code that is no longer taxed shows no refund at all. The new code should appear as fully to pay, and the dropped code as fully refunded, so the breakdown explains the overall refund.

Today R_GenToBePaid fills oriTaxes with the current totals by code. It then walks the AST.ITX rows and writes into the REM.ITX row at the same position only when that code has a current total. So a new code such as EXC, with nothing current, gets a blank REM row. A current code such as CD that no longer appears among the re-assessed codes is never written anywhere. Entries that are matched also stay in the map, so nothing tells me which totals went unused.

My plan has three parts. Before the pairing loop, I seed every re-assessed code that is missing from oriTaxes with zero, so the normal difference gives the full amount to pay. I remove each entry once it is matched. Whatever is left afterwards has no re-assessed code, so I write its negated value into REM rows whose AST.ITX code is blank. That keeps the positional pairing intact.

One thing still needs a look: what rem_itx_sds.at does when there are more leftover totals than blank rows. I also suspect a code repeated across AST rows matches only once after removal, so that should be checked too.

The test should set EXC on two NEW rows and pin REM row 1 to EXC 70.0, REM row 3 to CD -150.0, and the refund total of -34.00.